The toolbar action lambda declares the cached "Rounded.Subject" icon with a separate holder type. That type is not the real Compose vector type, so the cached icon does not match what the icon composable and the rest of the code pass around. The cached value should be typed as the real Compose `ImageVector`, so this lambda and the cache agree on one type.

Right now `ToolbarActionLambda` reads `IconCache.subject` into a local typed as `vector.ImageVectorHolder`. If it is null, the lambda builds the "Rounded.Subject" vector with `ImageVectorBuilder` and stores it in the cache. The comment notes that the cache field is shared static state: other readers see null until the first call fills it. The holder type seems to be a separate wrapper, which is probably why the types disagree. I want the local to be `androidx.compose.ui.graphics.vector.ImageVector` and the holder import gone. I use the fully qualified name rather than an import, probably to avoid a clash with a same-named type elsewhere in the file's imports. That needs checking.

This only compiles if `IconCache.subject` is itself typed as `ImageVector`. Whatever the builder produces must also be assignable to it, and whatever takes the icon downstream, probably `IconComposable`, must accept it. Those other places need the same change. The lazy null-check stays as it is, so its non-atomic first build is unchanged. A test should check that the first call fills `IconCache.subject` with an `ImageVector`, and that later calls get back that same instance.